When a repeating group entry contains a user-defined tag that is configured as a member of that group, the group converters stop the entry there instead of keeping the tag. That truncates the entry and hands the tag to the caller. The wanted outcome: user-defined tags configured for a group stay inside the entry and are recorded like other extra group members. Only user-defined tags outside the group should end the entry.

In the default branch of this converter, any tag that `protocolProcessor.isUserDefinedField` reports as user-defined goes straight to the else branch. There the index stays on that tag and the item is returned. The `isMemberOfRepeatingGroup` check only runs for non-user-defined tags. So a custom tag that the configuration places in this group is never appended to `item.UserDefined`, and the entry ends early. The trade-capture, cross-order, market-data and order-cancel converters all share this flaw, so I'm fixing the same condition in each of them.

The smallest fix is to widen the first condition so that group membership also takes a tag into the existing branch. That branch already appends "tag=value|" for members and stops for non-members. The else branch then only catches user-defined tags that are outside the group, and the comments should say that. A test should feed an entry holding a user-defined tag configured for this group, followed by 1388/1389. It should check that the tag lands in UserDefined and the entry keeps going. A second case should check that a user-defined tag not in the group still returns with the index left on that tag.